Reader and library accessors have misleading names. A book is fetched with a "page" lookup, and the current book and page are fetched through "chapter" and "verse" getters. This makes the audio fragment hard to follow and easy to misuse. The names should say what each call actually returns.

In BaseAudioFragment, getExportFileName resolves the Book with bible.findPage. getCurrentBook returns library.getCurrentChapter(), and getCurrentChapter returns library.getVerseOrFirst(), which gives back a Term. Each call site therefore reads as one level off from what it handles. The cause is in BibleReader and Bible, where the fields and methods were named by chapter, verse or page while the types are Book and Term. BibleReader's fields are being renamed to currentBook and currentPage, and findPage is becoming findBook. I'm updating the fragment to call findBook, getCurrentBook and getPageOrFirst so it matches.

I'm keeping this a pure rename with no wrappers or aliases. Keeping the old names next to the new ones would leave the confusion in place. Behaviour should not change: the null guards on bible and library stay as they are.

Every other caller has to move at the same time, including DocumentSession, ReaderActivity and probably other fragments, or the build breaks. getPageOrFirst is an assumed rename of getVerseOrFirst in the reader, and I still need to check it keeps the "or first" fallback. A test should pin down that the export file name and the current book and page resolve to the same objects as before.